The local KoreanAnalyzer variables in AbstractCrawler.open and Autocompleter.reIndex are named mAnalyzer. The "m" prefix is the marker used for member fields, so it misleads readers into thinking these are fields. They should get plain local-variable names that match the codebase's usual style, with no change in behaviour.

In AbstractCrawler.open, a new KoreanAnalyzer is created under the indexWriterLock and held in a local called mAnalyzer. It is used only once, passed straight into the IndexWriterConfig constructor. Autocompleter.reIndex follows the same pattern with a final local of the same name. Someone skimming either method could take mAnalyzer for a field and go looking for where else it is read or shared, when it lives only for the duration of the call.

I'm renaming it to analyzer in both places and leaving everything else alone. The open mode, the SerialMergeScheduler and the lock all stay as they are. I'm choosing not to inline the constructor into IndexWriterConfig, because a named local keeps the analyzer easy to spot if it later needs configuring. No existing variable in scope is called analyzer, so the rename causes no shadowing. This is a pure rename, so nothing new needs testing; the existing indexing and autocomplete paths only need to compile and behave as before.